The ad SDK's class for run-time ad state, `AdSettings`, has a vague name. It holds only the global ads on/off switch and the personalized-ads consent, but the name suggests general configuration. Callers make this worse with import aliases: `UserAttributes` is imported as `UserAuthState`, `KeyValueStore` as `Prefs`, `ApiUrls` as `ApiConfig`, and some aliases just repeat the real name. Reading the VIP and ad-gating code means translating names back to the real types. I want the class renamed to `AdSwitches`, and every caller and test to use the real type names directly. Ad and VIP behaviour must not change.

Today `UserLimitHandler` decides whether ads may be requested. A VIP user never gets ads. Anyone else gets whatever `UserAuthState.canRequestAds()` says, and `logAdState` pushes that result into `AdSettings.setAdsEnabled`. `VipManager` turns the same switch off once the backend or a locally verified purchase marks the user as VIP. `BaseAdHandler` and `RewardedAdHandler` read `AdSettings.isAdsEnabled()` before showing anything. So one small static class is the switch for the whole app. Its doc comment already calls it the global ad switch plus the consent state. `AdSettings` undersells that, and it would be easy to mistake it for the place where ad unit configuration lives.

The other half of the confusion is aliasing. `UserLimitHandler` calls `UserAttributes` by the name `UserAuthState`, and even its comment in `isOldUser` uses the alias. `VipManager` writes `Prefs` for `KeyValueStore` and `ApiConfig` for `ApiUrls`. Lines like `import ... AdSettings as AdSettings` and `VipKeys as VipKeys` do nothing at all. I could keep the aliases and only rename the SDK class. But then a reader still has to look up what `Prefs` or `UserAuthState` really is. Dropping the aliases costs a few more characters per call and makes every reference searchable by its real name, so I'm doing both.

This is a pure rename, so the risk is in the places I don't update. The class keeps its private constructor and its static `adsEnabled`, `isAdsEnabled`, `setAdsEnabled` and `requestConsent` members. Only the type name changes. The prefs file name `ad_sdk_settings` and the `consent_state` key stay as they are, so consent saved on existing installs is still read after an update. Renaming them would quietly reset consent. Every Java and Kotlin caller has to move together: the two ad handlers, `MainUtils.showConsent`, `VipManager`, `UserLimitHandler`, and the test. Any other importer of `app.sdk.ads.AdSettings` will fail to compile until it is updated, so I'll search the whole project for the old name and the old aliases.

`VipTest` covers what matters here, and it should keep asserting the same behaviour under the new name. Ads are on after reset. They stay on after a failed purchase verification. They turn off once VIP is granted. In a fresh process they are back on until the backend status call restores VIP, and then they are off again. If those assertions pass unchanged apart from the class name, the rename has not altered behaviour.